The For You fragment uses a boolean named isAdLoaded to record whether the top bar (the separator line and the top view) is currently faded in. This has nothing to do with ads. Anyone reading the scroll listener or the fragment gets misled about what the field means. Rename it so the name says what it tracks, with no change in behaviour.

Today ForYouScrollListener reads the scroll view's scrollY on each scroll change. When the value is below 40 and the flag is true, it fades separate_line_for_you and ln_top_view_for_you to alpha 0 over 190 ms and clears the flag. When the value is 40 or more and the flag is false, it fades both back to alpha 1 and sets the flag. The flag changes as the animation starts, so each fade runs once per crossing of the threshold. The field is ForYouFragment.isAdLoaded, which probably got its name from earlier use. The comment already has to explain that it really means "views were faded to alpha 1". I'm renaming it to topBarShown in the fragment and in every use here, and updating the comment to match. I'm not adding a second field and leaving the old one in place, because that would mean two sources of truth.

The field is public. Other classes may read or write isAdLoaded, so I still need to search the project for remaining references and update them. Otherwise the build breaks. If anything truly tracks ad loading, it would need its own field instead of sharing this one. The flag's starting value is unchanged, so the first scroll behaves as before. A test should check that crossing below and above the threshold fades the two views in the same direction as now, and that repeated scroll events on one side of it don't restart the animation.